The offer storage helper's public methods have inconsistent, awkward capitalisation: addOfferTOdb and checkofferExistInDB. Callers and tests have to reproduce these odd spellings, which makes the API harder to read and easy to mistype. The methods should be renamed to conventional camelCase, with behaviour left unchanged.

DataBaseHelper exposes two overloads of addOfferTOdb: one takes the individual fields, the other an RCOffersPojo. It also has checkofferExistInDB(int), which reports whether at least one row has that id. The names mix an uppercase "TO" with a lowercase "db", and "offer" is lowercase right after "check". This is only a naming problem. I plan to rename them to addOfferToDb and checkOfferExistInDB and leave the bodies, including the try/finally handling of the database, untouched. I won't add deprecated forwarding aliases. This is an app-internal helper, so keeping the old spellings around would just preserve the clutter.

Renaming both overloads together keeps overload resolution unchanged. Every call site has to be updated, including the test and probably other activities or services that store offers; I still need to search the project for them. The test keeps checking the same things: an offer stored with id 5 is found, id 6 is not and returns an empty promo list, and a second insert with the same id keeps the first title and redeem code.